The PDF report should always show the calculator the user asked for. Today, opening /oekoMilchkuhPdf (the organic dairy report) without a calculation in the session builds a fresh calculation the same way for both /milchkuhPdf and /oekoMilchkuhPdf. It ignores the calculator that the mapping's parameter names, so the organic report probably comes out as a conventional one. Without a prior calculation, each PDF URL should produce a report from its own calculator's default inputs. The same computation should run as when the calculator page is opened.

Right now `execute` checks whether the session holds a `FormBean` with a non-null `getRech()`. If it does not, it stores the result of the protected hook `neuesFormBean()`, which just returns `MilchkuhAction.neuesFormBean()`. Nothing in that path reads `mapping`. So the fallback bean is the same for /milchkuhPdf and /oekoMilchkuhPdf, even though the mapping's parameter carries the calculator class. The hook looks meant for per-subclass overrides, but that would need a second action class for every calculator.

I'd rather reuse what the /milchkuh action already does with that parameter. When no `FormBean` is in the session, I create one with `MilchkuhAction.neuesFormBean()`, run `new MilchkuhAction().execute(mapping, formBean, request, response)` on it, and store it as "formBean". I ignore the forward that `execute` returns. The calculator choice and the computation then live in one place, and the hook `neuesFormBean()` goes away. Before deleting it, I still need to check whether any subclass overrides it. The check also narrows to a plain `instanceof FormBean`. So a bean that is present but has a null `getRech()` is no longer replaced, and I should confirm that the /milchkuh action always fills `rech`. I also need to look at whether `MilchkuhAction.execute` reads request parameters or writes request attributes that could disturb the report render afterwards.

Tests should run against the live application. The first posts inputs to /milchkuh.do, fetches /milchkuhPdf.do, and compares the PDF text with a `MilchkuhBerech` computed directly in the test. The second fetches /oekoMilchkuhPdf.do in a fresh session and checks for a 200 response and a report built from the organic calculator. The longer value strings may also need wider header columns in `XslFoStyles`.